The tribe screens identify their activity-result and network-request codes with bare integer literals such as 10010, 10015, 10020–10023, 10803 and 10806. Some of these numbers appear in several activities, for example the image-picker code and the create-dynamic request code. Nothing at the call sites says what a number means, and a typo in one place would silently break the result or response routing. The wanted outcome is that every screen refers to these codes by a shared, meaningful name. The values and behaviour must stay the same, so that launches and callbacks keep matching across files.

In the create-activity screen, the image picker is launched with startActivityForResult(intent, 10010). onActivityResult then switches on 10010, 10015, 10020, 10021, 10022 and 10023. These route the picked image, the description, the title, the pay field, the site and the member maximum into their views. The submit path posts to Urls.CREATE_DYNAMIC with request code 10803. The same 10010 and 10803 literals appear in the photo-creation screen, and 10803 appears in the radio-creation screen. The dynamic detail base class uses 10806, 10807, 10814 and 10815. The activity-detail screen uses 10805. Nothing ties these copies together except that they happen to hold the same number.

I want them all to come from one place. The project already has a util package, and I'm adding the imports for a SystemContact holder there. Each screen switches on these values in case labels, so the names have to be compile-time constants: static final ints holding exactly the old numbers. A per-activity private constant would tidy one file but leave the cross-file duplication as it is. An enum would not work in switch statements against an int requestCode without extra mapping, so I'm not using one.

The 10015 and 10020–10023 results come back from editor screens I don't launch in this file. Those launchers probably still pass the raw numbers, so they need a look. Their values must stay identical, or the callbacks here stop matching. The same goes for any handleSuccessMessage branch in this class that switches on 10803. The photo, radio, dynamic-detail and activity-detail screens get the same treatment so no literal is left behind for these codes. The comment mentioning "10803" stays accurate only because the constant's value is unchanged. In the detail screen, the comments referring to 10002 and 10815 stay accurate for the same reason.

This is a pure rename, so behaviour must not move. A reasonable check is that each constant equals its former literal. Picking an image should still set the background. Each editor result should still land in the right text view, and creating a dynamic should still reach the success handler under the same request code.